Copying a raw resource into private data can save an incomplete file. The current copy trusts available() and a single read(), and neither is guaranteed to return the whole resource. Every byte should be copied, and the stream should always be closed, even when the copy fails.

Right now copyResourceToPrivateData sizes a buffer from resourceIS.available() and calls read() once. available() is only an estimate of what can be read without blocking. read() may also return fewer bytes than asked. Either way FileListDataSource.addData can get a short or zero-padded array. Because the method returns early once fileName exists, a bad first copy is probably never fixed. The stream is also left open if read or addData throws, since close() is only reached on success.

I'll read in a fixed-size chunk loop into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to addData. I'll wrap this in try/finally so resourceIS.close() always runs. The outer catch stays and still only prints errors, and I'm updating the doc comment to match. A test should check that a resource larger than one chunk, and an empty one, are stored byte-for-byte.